Several chat and console messages in the healing plugin are wrong or hard to read. When a player lacks money to buy health, the "not enough money" message gives a misleading amount. For the 10-point purchase it always says 10$. For the custom amount it shows the number of HP, not the price. The amount actually withdrawn depends on the configured cost per HP, so players are told the wrong price. Also, the healed-successfully and not-online messages run the player name into the next word, e.g. "Stevehas been healed". Both kinds of message should read correctly.

In the purchase paths the plugin charges through `eco.withdrawPlayer(player, 10 * giveCost)` for the fixed 10-HP buy and `eco.withdrawPlayer(player, hpToGive * giveCost)` for a custom amount. The fallback messages don't match those charges. The first hardcodes "Required amount: 10$". The second prints `hpToGive`, the health being bought, not money. If `giveCost` is anything other than 1, the player sees a number unrelated to what they would be charged. The cause is that the message text was never tied to the expression used for the withdrawal.

The fix is to build the required amount in each message from the same product the withdrawal uses: `10 * giveCost` and `hpToGive * giveCost`. I keep these inline next to the withdraw calls rather than pulling them into a local, because that keeps the edit small. Repeating the identical expression still keeps message and charge visibly in sync. One thing to watch is string concatenation order. The multiplication binds tighter than `+`, so `" ... " + 10 * giveCost + "$"` computes the product before appending, which is what I want. How the number prints depends on `giveCost`'s type. If it is a double, the message will show something like "10.0"; that needs a look but is no worse than today.

The second problem is plain spacing. The healer and console confirmations concatenate `healedP.getName()` with "has been healed succesfully!!!". The offline messages concatenate `args[0]` with "is not online!". Neither has a leading space, so the name fuses with the next word. I add a leading space to each of these literals, in both the player `sendMessage` branch and the `getLogger().info` branch, for the single-argument and two-argument heal forms. The same healed-successfully and not-online strings also exist in other copies of the `DynamicHealing` class in the project and should get the same spacing fix so they stay consistent. I'm not touching the spelling "succesfully" here.

A test should check the exact texts. With a non-unit `giveCost` and insufficient funds, the 10-HP buy should report `10 * giveCost` and the custom buy should report `hpToGive * giveCost`. Healing an online player should produce "Player <name> has been healed…". Targeting an offline name should produce "<name> is not online!", both for a player sender and for the console.